The key hand-over screen has accumulated dead and roundabout code that clutters it and produces compiler warnings. Two response handlers parse a "message" field from the server JSON and never use it. The image-crop result handling copies the chosen file through throwaway local variables before assigning or loading it. This is part of a wider warning cleanup in the app. The screen should read plainly and compile without these unused-variable warnings. Its behaviour must stay exactly the same: the same previews and result extras, and the same image parts sent.

In the crop result branch for Activity.RESULT_OK, the code wraps uri.path in a File and stores it in a local named fonts_folder. It then assigns that local to the file field. The name is unclear in an image picker and adds nothing. Each of the four imageClickFrom cases then copies file into a local fileNew and passes fileNew!! to Picasso, which resizes it to 120x120 with the camera placeholder. Separately, two onResponse callbacks each read jsonObject.optString("message") into a local that is never read. The compiler flags the two message locals as unused.

The fix is to assign File(uri.path) straight to file and load file!! directly. I considered whether fileNew exists to get a stable snapshot of a mutable property. Kotlin will not smart-cast a var property, and the original code already used !! on the copy, so the copy gives no null-safety benefit. The crash on null is the same either way. The lines just before each load, which build the part and add it to arrCarImage, do not touch file, so loading file directly gives the same value.

For the response handlers I drop only the unused message local. I keep the JSONObject(it) construction even though nothing shown reads the result. Parsing can throw on malformed bodies, so removing it could change behaviour, and this cleanup should not change behaviour. The keyType extra, setResult, and the comments about the caller stay as they are. The removeImagePart call and the Picasso resize and placeholder settings also stay untouched.

Nothing else in this file needs to change. The related cleanups elsewhere in the project are independent, though they are the same kind of tidy-up. The file is still checked for null after it is set. A test, or a manual check, should confirm three things. Choosing and cropping an image for each of the four slots still shows a 120x120 preview in the matching ImageView. The part for that slot is still added to arrCarImage. Both hand-over calls still return RESULT_OK with the keyType extra.